The fragments that hold their view binding in a property delegate use a type called AnimationResult. That name says nothing about what the type does and is misleading, since it manages view binding rather than animation. The field type and its construction in VodGridFragment2 should name the type for its real purpose, matching the other fragments, so readers aren't confused.

In VodGridFragment2 the b$delegate field is declared as AnimationResult and is built in the constructor from GridBindingProvider.INSTANCE. It is a delegate that produces and holds the fragment's view binding. The name is unclear and suggests animation, which makes the browse fragments harder to read. The same pattern appears in EpisodesFragment, ChannelsListFragment, VodGridFragment, VodBrowseFragment2 and AssignEpgFragment, so they should all move to ViewBindingDelegate together. Renaming the class itself, rather than wrapping it or adding an alias, keeps a single type and avoids two names for one thing.

In this file I only change the declared type and the constructor call. The GridBindingProvider argument, the layout passed to super, viewPool and selectedCategory all stay as they are. Other files that still use the old name probably need a search so nothing is left pointing at it. Behaviour should not change. A check that the project compiles and that the grid fragment still inflates and binds its layout is enough to confirm that.